The filter image screen sometimes crashes when the user leaves it while the filter type list or a filter list is still loading. When the network response comes back after the fragment has been detached from its activity, the callback tries to post UI updates and error alerts through an activity that no longer exists, and the app dies with a null pointer. A late response for a screen that is gone should be ignored quietly. A response that arrives while the screen is still attached should behave exactly as it does now.

Both loaders in FilterImageFragment, the filter type list request and loadFilterList(ftid), work the same way. They call HttpUtils.requestUrl with a lambda that parses the JSON into a RequestDataArray and then calls getActivity().runOnUiThread(...) to update adapters, scroll the layout manager, toggle mLayoutProgress, or show an AlertUtils error. Judging by the use of runOnUiThread, the callback probably runs off the main thread and possibly well after the request started. If the user navigates away in the meantime, getActivity() returns null and the runOnUiThread call throws. The error branch has a second exposure because it calls getActivity() again inside the runnable for AlertUtils.alertError.

My fix is to read getActivity() once at the top of each callback into a local Activity, return early if it is null, and use that local everywhere in the callback. That includes inside the posted runnables and as the context passed to AlertUtils.alertError. Capturing it once means the null check actually protects every later use, instead of checking one call and then calling getActivity() again and racing a detach. I could wrap each runOnUiThread call in its own null check, or check isAdded(), but either approach repeats the check in many places and still re-reads getActivity() inside the lambdas. A single early return is smaller and easier to trust.

Returning before parsing also skips the side effects on fields. mFilterTypeList or mFilterList are not reassigned, toggleSelected is not called, and the nested loadFilterList(2) from the type-list callback is not triggered for a detached fragment. That seems right, since nobody is looking at the screen. One gap remains: if the fragment detaches after the check but before a posted runnable runs, the captured activity is still a real object, so runOnUiThread does not throw, but the runnable may touch views of a dead fragment. That window is much narrower and does not involve a null activity. The getActivity() passed into HttpUtils.requestUrl itself stays as it is. I don't expect any other file to need changes, and I need the android.app.Activity import.

For a test, I want to trigger each request, detach the fragment before delivering the fake JSON response, and assert that there is no crash, no adapter update and no error alert, for both a code 200 response and a non-200 response. A matching attached case should confirm that the adapters get their data and that an error message is still shown through AlertUtils.